Clean up ComponentContainer, because it carries dead code and a misleading name that make the focus-navigation code harder to read. In fireEvent, two focus-coordinate locals are declared and reset but never used. In getFocusables, the loop variable named "i" holds a Widget, not an index. Nothing about how it behaves should change.

In fireEvent, tmpFocusX and tmpFocusY are declared at the top as 0 and then set back to 0 after focusables is filled in. In the fireEvent code I'll touch, nothing reads them. They are probably leftovers from an earlier way of moving focus. I'll delete both the declaration and the reset, but first I'll check the rest of the method to confirm neither variable is read anywhere. If one were, the compiler would report it right away.

In getFocusables, the loop already uses j as its index, and the Widget taken from children is named i. That reads like a second counter in a nested loop. I'll rename it to child and update every place it is used: the hasCommands and Cursor checks, the addElement call, and the ComponentContainer check and cast for the recursive case. The recursion, the order in which elements are added, and the return value all stay exactly the same. No behavior changes, so there is nothing new to test. Existing focus-navigation tests, if there are any, should still pass as they are.